The feedback image in the between-numbers quiz is set from hardcoded integer resource IDs. These numbers are not tied to any particular drawable. After any change to the resources they can point at the wrong image or fail at runtime. The correct and wrong feedback should always show the intended drawables.

In the `onTick` handlers of both `CountDownTimer`s, the correct-answer path calls `feedbackImage.setImageResource(2131165309)` and the wrong-answer path calls it with `2131165263`. These raw numbers only match a drawable as long as the generated resource table keeps the same numbering. Adding, removing or renaming any resource can shift them, and the compiler will not notice. From where they are used, they are meant to be the "correct" and "wrong" feedback images. I'm switching them to `R.drawable.correct1` and `R.drawable.wrong`. The compiler then checks the link, and the IDs follow whatever the build generates. Only the image lookup changes: the timing, the text and the visibility calls stay the same.

The same two literals show up in the other quiz activities: addition, before, subtraction and the word activities, and `2131165263` also shows up in the summary screen's `faceIcon`. Those need the same edit so no stale number is left. I should confirm that `correct1` and `wrong` are the actual drawable names. A test should pin down that the correct and wrong taps each show the matching drawable.